On a device whose back camera offers no HD preview size, the OCR camera screen should still open the camera and start previewing. We need a regression test for this case so that lacking a particular preview resolution never stops the camera from opening.

The existing test in CameraPreviewCallbackTest covers teardown: after surfaceDestroyed, fragment.camera is null and the ShadowCamera reports released. Nothing yet checks the opening path on a device whose back camera lacks an HD preview size. I suspect this is where preview-size selection could fail or throw. The default Robolectric shadow camera probably does not list an HD size, so registering only a back-facing CameraInfo with orientation 90 through ShadowCamera.addCameraInfo should reproduce that kind of device with little setup. I want to confirm this by checking the shadow's default parameters.

The test hosts an OcrDetectFragment in a FragmentActivity, adds it with commitNow, and takes a holder from a plain SurfaceView. It drives CameraPreviewCallback.surfaceCreated and asserts fragment.cameraOpened. It then calls surfaceDestroyed so the camera is released and does not leak into other tests. This test-only change leaves production code as it is. If the assertion fails, the size-selection fallback in the callback needs another look.